When an existing plan's end time falls in the previous calendar year, the end-time dialog opens with the day picker on the wrong day. This happens, for example, when editing on January 2 a plan that ends December 30. The picker should show the correct number of days back across the year boundary.

In the click listener I read the current DAY_OF_YEAR (field 6) into `today`, move the calendar to `endTime`, and take `today - instance.get(6)` as the day offset for `firstPicker`. The year is ignored. So an end time late last year gives a large negative difference instead of a small positive one. The picker value and the calendar rewind after `if (dayDiff != 0)` both come out wrong.

I'll also capture YEAR (field 1) before moving the calendar. After the move, if the end time's year is `thisYear - 1`, I add that year's length, `getActualMaximum(6)`, which covers leap years. That is simpler than converting both dates to epoch days, and the picker probably only spans a short window anyway. Gaps of more than one year are not handled. Tests should cover Jan 2 against Dec 30 of a leap and a non-leap year, the same day (0), and a same-year case, which must not change.